Two guard comments in the academic observation fragment's year and unit-test spinner listeners read like old bug-fix notes. They should instead state plainly why the early return for the hint row exists, so future readers understand the code without any history.

Both `onItemSelected` handlers, on `spYear` and on `spUnitTest`, already return early when `position < 0`. That is the spinner's hint row, which carries no item. The guards are correct, but their comments begin with "fix:" and describe what used to go wrong. For `spYear`, that a null was sent as the year. For `spUnitTest`, that a null threw further down. That wording records history rather than explaining the code, and it will read oddly once the fix is no longer recent.

I only want to reword the comments so each one says what the hint row at -1 holds. For one, that it holds no year. For the other, that it holds no unit test. The conditions and the code that follows stay exactly as they are, so behavior does not change. Nothing else needs updating, and there is no new logic for a test to cover.